The discriminator field in ToggleStateLambda is named `$kind`, which reads like a compiler artifact. It is awkward to reference from Java and stands out against normal field naming. It should be a plainly named public field so callers and readers can use it naturally.

ToggleStateLambda holds a state reference and an int that picks its behaviour. The constructor stores that int, and both `toggle()` and `d()` switch on it. The field is currently called `$kind`. A dollar sign is legal in Java, but it suggests a synthetic member and makes the class harder to read and use. I want the field renamed to `kind`, matching the constructor parameter it is assigned from. The constructor, `toggle()` and `d()` then refer to `this.kind`. The switch cases, state handling and field visibility stay as they are, so behaviour does not change.

Because the field is public and final, other classes may read `$kind` directly. I still need to search the project for such reads and update them in the same change, or the build breaks. Reflection-based access by string name would not fail at compile time, so I should check for that too. A test should build instances with kind 0 and 1 and check that `d()` and `toggle()` still take the same branches, and that `kind` reads back the constructor argument.